The adapters bind item views and inflate layouts through CommonViewHolder's suffixed methods, setText2 and inflate2, instead of the plain setText and inflate. The suffixes are unclear and inconsistent. Every adapter, this picture-hub one included, should use the plain names. Rendering, click handling and view-type choice must not change.

In PictureHubAdapter2 the bind step casts each type-0 item to PictureHub.DataBean. It sets tv_hub_name to the title and tv_pic_num to the count joined with "", all through setText2. Creation inflates pic_hub_item for type 0 and the default, and end_load_more for type 1, all through CommonViewHolder.inflate2. The same rename is going through PictureHubAdapter, CourseAdapter, CourseAdapter2 and VideoListAdapter, so this adapter has to follow or it will call names that no longer match the rest. I only swap the method names and keep the arguments, layouts and view-type branches as they are. I still need to check that CommonViewHolder's setText and inflate take the same parameters, a view id with a String and a context, parent and layout id, and behave the same as the suffixed versions.

The type-0 cast stays fragile, as its comment warns: any non-EndLoading item gets view type 0 and would fail the cast. That is outside this rename. A quick check should show the hub name, the picture count, the image and the end-of-list footer rendering as before.